The Robolectric tests for works and publishing each carry their own plumbing. The rules test starts the local test server by hand, stops it in its own teardown, and borrows the login and authenticated-GET helpers that live inside the jobs test. Those two classes are coupled, and the code for starting the server, logging in and reading JSON is written more than once. The check that published works page correctly after a category switch also sits apart from the W3 paging test it belongs to. The wanted outcome is that the rules test shares the common server setup the other test classes use, and that paging is checked in one place.

Today the rules test runs its own setup. In `setUp` it takes the application from `RuntimeEnvironment`, calls `TestServer.start(app)` to get a base URL, and then logs in as "hana" through `WorksJobsTest.logIn(app, base, ...)`. A separate `@After` method calls `AppServer.stop()`. The server queries in the test, `hanasWorks` and the newest-colorart lookup, go through the static `WorksJobsTest.get(app, base, path)`, which opens an `HttpURLConnection` and sends the stored token in the API-key header. The jobs test already extends `TestServer`, and so do the browse-list tests. So the rules test is the odd one out: it duplicates lifecycle code that the base class probably already handles, and it depends on the jobs test as if that test were a utility library.

I plan to make `WorksRulesTest` extend `TestServer` as well. That lets me drop the `app` and `base` fields, the manual start call and the teardown. I'll need to confirm that the base class creates `app`, starts the server before each test and stops it afterwards, because otherwise the server would leak between tests. Login becomes the base class's `login(app, "hana")`. Every server read becomes `get(path)`, which picks up the base URL and token itself. The browse-list test also switches its private `count` to `get(path)`, and its `open` helper switches to a shared next-started-activity helper. The import-picture test drops its hand-written `base_url` and `download_url` preferences and uses the inherited `await`. All of this points to one shared fixture rather than helpers scattered across classes. Once nothing calls `logIn` and `get` in the jobs test, they and their HTTP and Gson imports can go.

I could have kept the static helpers in the jobs test and just fixed their callers. That would leave the rules test depending on another test class for basic infrastructure, and any change to how the token is stored would still have to be made in several places. Putting them on the base class means there is one login path that mirrors the app's cookie handling, and one authenticated GET.

The second part is the test `publishedWorksLoadEachPageOnceAfterACategorySwitch`. It adds 49 works so that hana has 53, opens my page, waits for 48 items, then walks up from the grid to the view that holds `category_btn`. It opens the menu, picks "all", and waits for a new adapter with 48 items. It then scrolls to position 47, waits for at least 53 items, keeps idling for a second, and asserts exactly 53, so no page gets loaded twice. That is the W3 paging rule, and the W3 test in the jobs test already seeds the same 53 works and opens the same grid. I'll fold the category switch into `w3PublishedWorksComeFromTheServerPaged` just before its scroll, so a single scenario covers paging both from a fresh load and after a switch. Once the move is made, the rules test loses `openMyPage`, `myPageGrid`, `idle`, the `RecyclerView` and `View` imports and `PageActivity`. I'll also drop "paging" from its class comment.

There are a few edge cases in the merged W3 test. The new-adapter wait has to compare against the adapter captured right after tapping "all", so that the old 48-item adapter doesn't satisfy the check. The exact-53 assertion has to come after a real idle window, not straight after the count reaches 53, or a duplicate page load could slip through. The walk up the parents assumes the category button is an ancestor's descendant, which holds for the tab page.

To verify, the rules tests should still pass with hana logged in through the shared path. The publish test should still see origin "101" as the newest colorart and three works in category 21. The W3 test should end with exactly 53 items after the switch and the scroll. I'll also check that no other test still imports the removed static helpers.